Finding related themes for a theme should return every theme sharing its tags, even when tens of thousands share them and the lookup exceeds the database's bound-parameter limit. Nothing currently guards this, so a large catalogue could quietly lose related results or crash.

I need a regression test that proves `DyThemeRepository.instance.loadRelatedItems` scales past the database's bound-parameter limit. I haven't confirmed how it builds its queries. It probably gathers ids or tags and binds them into a query, and that is exactly where an oversized parameter list would break. That implementation still needs a look, but the test should stand on its own. I build one theme through `toPlayTheme(tags = listOf(7))`. I insert 32800 copies with distinct `serverId`, `packageName` and `uuid`, so every row shares tag 7. I pick that count to sit above the usual parameter ceiling.

Then I load item 100000 and expect 32799 related themes, meaning every other copy but not the item itself. Starting `serverId` at 100000 keeps clear of small ids like 99 used by the earlier test. Counting only package names starting with "p" is meant to ignore other rows that may already be in the shared database, though I should check whether earlier tests insert any "p"-prefixed package names. The test should pin both completeness and self-exclusion.